Opening a plain-text file in the text editor does not load it. The editor screen starts its load, but the loading routine it reaches only knows how to load presentations and expects the presentation view model. The plain-text loading routine still targets an older editor view model and older load-state types. The editor should read the file's info and content when it opens. It should show the failure state if the file is unavailable or unreadable. Otherwise it should restore any draft and the saved cursor position and end in the ready state, paginating oversized text for read-only viewing.

Right now `PresentationLoader.invoke` always runs `loadPresentation(first as PresentationLoader2, second as String)`. Its constructor stores two captured values and nothing else, so there is no case id to choose a different body. `openDocument` already holds the plain-text load sequence: read the info off the main thread, read the file with `readTextFile`, paginate oversized text, fill the text state from the draft or the file, and place the cursor. But it takes a `MarkdownEditorViewModel` and writes `EditorLoadState.Failed` and `EditorLoadState.Ready`. It also matches recents by `it.uri`. None of that fits the text editor, which now works with `ImagePager` and its `RenameUiState`.

The cause is the wiring. The editor screen launches its load effect with the `ImagePager` view model and the location as the two captured values, and this body ignores that and casts to the presentation types. I want `openDocument` retyped to take `ImagePager`. The load states become the `Failed` and `Ready` that `ImagePager`'s state uses, and the recents lookup compares `uriString`, which is probably the field those entries use for the document's uri string. I also need the `encoding` and `edit` imports for `content.encoding` and `textState.edit`.

To pick the body, I check whether `second` is an `ImagePager`. If it is, I run `openDocument(editor, first as String)`, and otherwise I keep the presentation path exactly as it is. Adding a case id would mean changing the constructor and every caller. The type check leaves the presentation launch untouched. Its captured second value is a String, so it can never be mistaken for the editor. I still need to check that the text editor's load coroutine really hands the view model through as `second` and the uri string as `first`, since `invoke` relies on that order. I'll update the constructor's comment to describe both forms.

The behaviour within `openDocument` should stay the same otherwise. Missing info sets `Failed(FileUnavailable.INSTANCE)` and returns. A read error sets `Failed(result.reason)`. Oversized content sets `Ready(info)` with the uri, the encoding and the pages, so no draft or editing state is touched. In the normal path the draft wins over the file text when one exists, so the editor can start out dirty. The cursor is restored only if a recents entry matches the uri string and has a session. The saved text is always the file's text, which the draft collector elsewhere compares against to decide whether to discard or write the draft.

The screen, the draft collector and the Save as coroutine switch to `ImagePager` alongside this. A test should open a readable text file and find `Ready` with `savedText` set, and see a stored draft replace the editor text while `savedText` stays the file text. It should check that a recents cursor is applied and that an unavailable uri yields `Failed(FileUnavailable)`. It should also confirm that oversized text produces pages and leaves the text state alone, and that the presentation launch still reaches `loadPresentation`.